SessionStore no longer compiles. The session model is now defined in the core package, where its flags are named authenticated, demoMode and taxEnabled, and the store still passes the old "is"-prefixed argument names. Session reads must build again, with unchanged values.

SessionStore assembles a UserSession from preferences and the token store. It passes isAuthenticated, isDemo and isTaxEnabled as named arguments. The UserSession data class in mx.com.calnetia.android.core calls these fields authenticated, demoMode and taxEnabled, so these three named arguments no longer match any constructor parameter. AppUiState uses the same authenticated and demoMode naming. I keep the new names and rename the arguments at the call site. Going back to the "is" prefixes would break consistency with the UI state, and probably with other callers that already use the new names. The local variable isAuthenticated can keep its name, since only the parameter label changes.

The values do not change. Authenticated is still isDemo or tokenStore.hasSession(). demoMode is still isDemo. taxEnabled still defaults to false when the preference is absent. All other fields stay as they are. I still need to check other readers of the session, such as the view models or screens that read session.isAuthenticated or isTaxEnabled, and update them. A test should confirm that a demo session reads as authenticated with demoMode true, and that a missing tax key gives taxEnabled false.